UI code in the com.ui package looks up its drawables, layouts, view IDs and strings through an AppResources indirection (DrawableIds, LayoutRes, IdRes, StringIds) rather than the R class that Android generates for the package. We want every reference, including the dice-face icons in the Kuai 3 choose view, to resolve through R, so the code uses the standard Android resource path.

Right now KuanSanChooseView maps the play mode strings "1" through "6" to the six dice icons through AppResources.DrawableIds.shopui_ic_sz_01 to _06. For any other mode it leaves the image id at 0. Other views do the same for layouts, IDs and strings, for example ExceptionView, EntryFragment, WithdrawRecordActivity and HistoryListFragment. So each caller goes through AppResources instead of the R class Android generates for com.ui. I could keep AppResources and only change what it points to, but replacing each reference with R.drawable, R.layout, R.id and R.string directly is simpler and matches normal Android code.

The work is mechanical. I swap the com.ui.AppResources import for com.ui.R and rename each reference. The switch in KuanSanChooseView keeps the same cases and the same fallback of 0. Every resource name has to exist in the generated R, including shopui_ic_sz_01–06, so the build is the main check. Callers in other files still need a look so none keep pointing at AppResources. A test should confirm that modes "1"–"6" return R.drawable.shopui_ic_sz_01–06 and that an unknown mode still returns 0.